The two places in this activity that parse EQ band data from a device response put a redundant `(int)` cast in front of the masked gain and Q bytes before adding them to `gainList` and `qList`. The cast adds nothing and makes readers wonder whether it applies before or after the `& 0xff` mask. The parsing should read cleanly while producing exactly the same unsigned values.

In both parsing loops, the gain is read from `contentBytes[index + 4]` and the Q from `contentBytes[index + 5]`, and each goes into `gainList` or `qList` as `(int) contentBytes[...] & 0xff`. The cast binds tighter than `&`, so it widens the byte to int before masking. But `byte & int` already promotes the byte to int, so the cast changes nothing. The result is the same unsigned 0–255 value either way, and the frequency lines next to it already use the bare `& 0xff` form without a cast. The only effect of the cast is to make a reader stop and check the operator precedence.

I'll drop the cast in both loops so the gain and Q reads match the frequency reads. I won't add parentheses or a helper method. The expression is already correct, and the log line in the second loop already writes it without a cast. Behaviour does not change, so nothing else needs updating. A test, if one exists, should confirm that a byte such as 0xF0 still parses to 240, not a negative number.